Typing in the share-to search box can make the chat list misbehave or crash, because filtering changes the adapter's displayed list while it is still in use. The displayed rows should change only when filter results are published, with the same filtering outcomes as today.

Right now performFiltering in ShareToAdapter's Filter assigns straight to filteredList, either to allRows or to the newly built filtered list, and then hands that same field back in FilterResults. Android runs performFiltering on a worker thread, so the list the adapter is reading from on the main thread gets swapped underneath it before any notify call. That can produce inconsistent counts or index errors in the RecyclerView.

I'll compute into a local variable that starts out as the current filteredList and return only that. This keeps the existing rules intact: an empty query restores allRows only when isFilterEnabled is true, and otherwise keeps the current list. It needs a check that publishResults actually assigns results.values to filteredList and notifies. Otherwise nothing would update any more. A test should confirm the field is unchanged after performFiltering and updated only after publishResults.